The bill detail screen (OrdersDetail) no longer builds. It still depends on the old bill record wrapper, the old main-thread scheduler helper, the old API response type and the old key/value holder, and the rest of the app has moved to newer types. Its print callback also reads the printer's answer in the wrong order: it takes the message from where the success flag now sits. The screen should compile against the current types and show the printer's message as the toast. It should also count a print only on real success, as the other print screens already do.

Today OrdersDetail wraps billExtras, or copies of it, in BillRecord.fromBundle wherever it shares, loads accounts, builds data for the edit screen, prints or deletes. It switches back to the UI thread with SchedulerProvider.mainThread(). It receives the delete reply as ApiResponse and the print reply as KeyValue. The neighbouring screens now use BillData, Dispatchers.getMain(), Gson's JsonObject and kotlin.Pair. ActivityVerification and BluetoothMain have already moved to Pair for print results. Until this class follows, it will not compile.

The print handler is the part that needs real care. The current onPrintResult comment says the key holds the message and the value the success flag, so it toasts getKey() and tests getValue(). BluetoothMain reads the opposite way: the flag as the key and the message as the value. The printers now answer Pair(success flag, message). A mechanical rename of getKey to getFirst would toast a Boolean cast to String and fail at runtime. So I map the message to getSecond() and the flag to getFirst(), and I rewrite the comment to match. I make the parameter Object and cast to Pair inside. The printer's observable probably hands back an untyped result, and the other screens also cast at the call site. Keeping the cast in one place lets the method reference at the subscribe call stay simple. The call site itself still needs a look.

The rest is mechanical, and I want the behaviour to stay the same. I swap every BillRecord.fromBundle for BillData.create with the same bundle argument. Share and print still work on copies, new Bundle(billExtras), so they never write into billExtras. getBundle and deleteBill still wrap billExtras directly. buildBillData and startBillActivity change only their types. The main-thread hop in the edit flow becomes Dispatchers.getMain(), and I need to check that FlowWarp's observeOn accepts a dispatcher. onDeleteResult keeps its has("Result") and get("Result").toString() calls, which JsonObject provides, so the rule stays the same: success if Result contains 成功 or the returned BillID is negative. The share sheet now opens through the standard show(getSupportFragmentManager(), "share") instead of a custom helper. The backUpAccount ListParcelable drops its diamond, since the class now appears to be raw.

I considered adding an adapter that turns Pair back into KeyValue so this file would barely change. That would keep the obsolete type alive, and it would keep the confusing order of key and value the other screens have already dropped. Moving fully to the new types is cleaner.

Edge cases: if a printer ever returns something other than a Pair, or a Pair whose first item is not a Boolean, the casts throw inside the success callback. I accept that, because the other screens make the same assumption. A null message would just show an empty toast. The 打印次数 counter rises only in the local extras, and only when the flag is true. The delete request still negates s_ID and sets the store to -1 before it goes out. I need to check whether other callers still pass KeyValue or ApiResponse into these handlers.

Tests should pin down a few things. A Pair(true, "ok") result toasts "ok" and raises 打印次数 by exactly one. A Pair(false, msg) result toasts msg and leaves the count unchanged. Sharing leaves billExtras untouched. The delete reply is treated as success for a Result containing 成功 and for a negative BillID, and as failure otherwise.